The wizard registration page builds every file path by joining pieces with a hard-coded backslash. This covers the tree-selection path of the chosen shortcut, the .cwz file written for a wizard in the studio bin directory, the config file location, and the .lnk key used to look up and store entries. On any system whose separator is not a backslash, these names come out as one long name in the wrong directory, so registration and lookup fail. Paths should use the platform's own separator, and behaviour on Windows should stay exactly as it is today.

Every path on this page is glued together with a literal backslash. When a leaf is chosen in the tree, the page walks getUserObjectPath and appends each node name followed by a backslash. It then cuts from just after the first backslash to the last one, which drops the root name "Applications" and the trailing separator. The .cwz names in the two creation methods and in the registration step are built the same way, as curDir plus a backslash plus the wizard name or title. initialize prefixes ConfigFileName with curDir and a backslash, and both the getCfgData lookup and the new CfgData entry use programsPath, a backslash, treeSelection and ".lnk" as the key.

On a system whose separator is '/', none of this points anywhere real. The .cwz file and SSConfig.xml end up as files with a backslash in their names, sitting beside the bin directory rather than inside it. The tree path is no better: substring looks for a backslash, so it only works because the same character was appended.

I plan to swap each literal backslash for java.io.File.separator. For the tree path, the separator I append and the one indexOf and lastIndexOf search for must be the same value, or the stripping breaks. I write the name fully qualified so the edit does not depend on how this file's imports are arranged.

Java accepts a forward slash on Windows when opening files, so using "/" everywhere is an option, but I am rejecting it. The .lnk key is compared against entries already saved in the config file, and probably against paths reported by the file system, which use backslashes on Windows. Switching to "/" would break those comparisons and orphan existing entries. File.separator is "\" on Windows, so every string built there stays byte-for-byte the same.

There are edge cases. On a '/' system, an entry saved earlier with backslashes will not match the new key. Config files written on Windows are probably not carried across platforms, but that still needs a look. A tree node whose name contains the separator character would add a level to the trimmed path. That is very unlikely on Windows, but less so with '/' on other systems. If nodeInfo holds only one element, the first and last index are the same and substring gets an end before its start. That was already true with the backslash and this change does not affect it. It also matters whether curDir and programsPath already end in a separator, which I cannot settle here. Some comments still give backslash examples such as "Applications\Tools\Editor\" and "\SSConfig.xml". They describe Windows output accurately, so I will leave them alone.

The same habit appears in the other wizard pages and in the deployment code: config and standard-wizard info file prefixes, .cwz prefixes, the "PROGRAMS" path match, and the parent-folder walk. Those need the same treatment so that keys built in one place still match keys built in another. A test should check two things. On Windows, treeSelection, cwzFileName, ConfigFileName and the .lnk key must be unchanged, for example "Tools\Editor" from a root, folder and leaf. On a '/' system, they must come out as "Tools/Editor", curDir + "/" + name + ".cwz", and so on. A key stored by CfgData must also be found again by getCfgData.